The lifecycle report broadcasts in BlockDeviceActivity use the terse local names bIntent and rIntent, which say nothing about what each intent reports. The names should describe the pause or resume report being sent, so that readers can follow the lifecycle code at a glance. Behaviour must stay exactly the same.

In onPause, when the activity is not finishing, BlockDeviceActivity builds a PAUSED report for ScheduleType.BED_TIME with 0L remaining and the current SystemClock.elapsedRealtime(), then sends it through broadcastManager. In onResume it builds a RESUMED report with 0L and -1L as the timestamp. The locals are called bIntent and rIntent. Neither name tells the reader which lifecycle event the intent reports, and "b" is unclear. I'll rename them pauseReport and resumeReport, after what LockManager.buildReportIntent actually builds. Renaming is enough here. Extracting a shared helper would change more than a readability fix needs.

This is only a rename, so the arguments, the !finishing guard and the order relative to the super calls all stay as they are. TakeABreakActivity has the same bIntent/rIntent pattern in onPause, onResume and broadcastTimeUpdate. I'll rename those locals to pauseReport, resumeReport and updateReport so the two activities read alike. No new test is needed. Any existing checks that the PAUSED and RESUMED broadcasts still go out with the same extras should keep passing.